Screens built on RecyclerView have no shared way to ask which item is the first one fully on screen. This matters for lists such as the trainers list or the club photos. Callers should get that position when the list is linear, and a clear "no position" answer otherwise, without each screen repeating casts on the layout manager.

This file already holds small RecyclerView helpers, such as HorizontalSpaceItemDecoration, which sets outRect.right unless the item is last and addAfterLast is false. Nothing here reports the current scroll position, so any screen that needs it would have to cast recyclerView.layoutManager to LinearLayoutManager itself. That cast breaks with a staggered grid, a custom manager, or a list with no manager yet. I'll add a top-level function that takes the RecyclerView and uses a safe cast. It returns findFirstCompletelyVisibleItemPosition(), or RecyclerView.NO_POSITION when the manager isn't linear or is null.

I'm keeping it a plain function rather than an extension so it sits alongside the other helpers here and is called by name. It needs the LinearLayoutManager import. LinearLayoutManager can itself return NO_POSITION, for example when no item is completely visible, so callers must handle that value either way. Which screens call it still needs a look. Tests should pin down three cases: a linear list scrolled to a known item, a null layout manager, and a non-linear manager. The last two should yield NO_POSITION.